The view lookups in the registration step 3 screen's initViews, and in many other activities, adapters and fragments across the app, still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). These casts are now redundant. They add noise, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

Today initViews in Regist_Third_Activity binds nine fields through findViewById, each with a hand-written cast to EditText, ImageView, TextView, Button or LinearLayout. Probably the project compiles against an SDK where findViewById is generic and returns whatever type the assignment target needs. If so, the casts add nothing, and lint reports them as redundant. The fix is to drop the cast and let the declared field type drive inference. The other files in this cleanup use the same mechanical pattern, including calls on topView and convertView. I'm not adding typed helper wrappers or view binding, because the aim is a small change that leaves behaviour alone.

Behaviour should stay the same, because each field keeps its declared type. If an ID pointed to a view of the wrong type, it would still fail with a ClassCastException at assignment, only from the generic call instead of the explicit cast. I still need to check that the compile SDK really supports the generic signature. No new test is needed. A build and opening the screen to confirm the views bind and imageView_agree starts selected is enough.